The quiz, poll, interest and question views each inflate their own layout into themselves. When one of these layouts uses the view itself as its root, that produces a nested second copy of the hierarchy. Each view should bind to the children it already has, without duplicating them.

Right now QuizView builds its binding eagerly in a field initializer with ViewInteractionQuizBinding.inflate(LayoutInflater.from(context), this, true). That adds a fresh copy of the layout's children under this view at construction time. If the view is itself the root of that layout, which the comment I'm adding assumes, the XML inflater creates the view, the constructor inflates the layout again inside it, and then the XML children are added too. The fix is to bind to this instead of inflating. I'm making it lazy with LazyThreadSafetyMode.NONE because the XML children probably don't exist yet during the constructor, so the binding is resolved on first use.

The same change goes into PollView, InterestView and QuestionView. Their LayoutInflater imports become unused and come out. I still need to check that nothing reads binding in init blocks or constructors before onFinishInflate. I also need to check for places that construct these views in code without inflating the layout, because bind would fail there. A test should inflate each layout and confirm two things: the child count contains no nested duplicate, and the binding fields resolve to the direct children.